When the V2→V3 definition upgrade rewrites an element's namespace, it drops every other namespace declaration that was on that element. Prefixes declared there and used by attributes or descendants then become unbound, so the upgraded XML is broken. Those declarations should be kept.

Right now, when the upgrade hits a start element whose namespace it rewrites, it writes a fresh start element with the new prefix and namespace. It then emits one namespace declaration for that pair and copies the attributes across. Nothing else on the original element survives. Any extra xmlns declarations are simply lost, and the comment there says so outright. If a child element or an attribute value relies on one of those prefixes, the output no longer resolves it.

The fix is to walk event.asStartElement().getNamespaces() right after writing the rewritten declaration and add each Namespace event back through the writer. I skip any namespace whose prefix equals the rewritten prefix, because it was already declared with the new URI. Writing the old binding as well would produce a duplicate or conflicting declaration. One edge case is the default namespace, which should come back with an empty prefix and compare correctly. If the original start element ever hands back a null prefix, though, calling equals on it would throw, so that is worth checking. The attribute copying stays as it is, and the comment needs rewording to match.

A test should upgrade an element that declares an extra prefix and assert two things: the prefix is still declared on the output, and the rewritten prefix appears exactly once with the new URI.